In the album picker's media grid, thumbnails should be shown as bitmaps cropped to fill their cells, and the duration label should only appear on items that have a duration. Today, scrolling can leave a stale duration on cells that should have none.

In the bind code of `MediaAdapter`, each cell's cover is loaded through Glide with two calls, `b()` on the request and `d()` on `RequestOptions`. Their purpose is unclear, and they probably do not resolve against the Glide API the project builds with. What the grid needs is a bitmap load with a center crop, so I name those calls directly as `asBitmap()` and `centerCrop()`. The load still goes into `holder.cover`.

The duration bug comes from view recycling. When `getSize()` is above zero, the label is filled with `DateUtils.formatElapsedTime(size / 1000)` and made visible. Nothing ever hides it again. A recycled holder that once showed a video keeps its visible label when it is rebound to an item whose size is zero or less. I set the label to GONE in the other branch so that every bind sets visibility explicitly.

A test should bind a sized item and then an unsized one into the same holder, and check that the label ends up GONE. It should also check that 65000 renders as 01:05, as the existing comment says.